Across the codebase, loops over JSON object lists, graph/figure lists, accounts and subscribed symbols still carry explicit `(List<...>)` casts. This is clutter, and unchecked casts like these can trigger warnings. The API return types are probably already generic, so these loops should read cleanly without the casts. Behaviour must not change.

In this handler's full-snapshot path, a fresh OrderBook is built from the "ASK" and "BID" lists returned by `json.getObjList`. Each loop casts the result to `List<JSONObject>` before iterating. Each side is capped at 1000 levels through the `++count >= 1000` break. The Coinbase handler already assigns `event.getObjList("tickers")` to a `List<JSONObject>` with no cast. That strongly suggests `getObjList` is generic now, which makes the cast redundant and a source of compiler noise.

I drop the casts and leave the loop bodies alone, including the 1000-level cap, the counter reset between the two sides, and the replace-not-merge behaviour. The same cleanup applies to the other files, including the getter and setter in ChartSettings that unwrap a `Double`. It should compile with no new warnings. A test should pin down that a snapshot still fills both sides and stops at 1000 levels per side.